The corner-radius slider on the grid and long stitching screens has no label of its own, or a label that doesn't match the frame rows above it. The slider's row should be named with the same style of text as the neighbouring frame settings, so users can tell what the slider controls.

On the grid stitching screen the corner slider, tagged sbAssgCorner, sits in a row next to the frame sliders. Its row label does not read as the corner setting that it is. The long stitching screen has the same problem with seekGridCorner. I want a new string, stitching_grid_s4, shown in the text at the start of each corner slider's row. That follows the existing stitching_grid_s3 naming, so the row reads like the two frame rows above it. The layouts, which are in other files, need the label text, and probably also the tag if it is not already there.

The grid test should check that label right after the screen opens, before anything else changes the layout. The test finds the slider by its tag and reads the label with the shared rowLabel helper. That helper picks the single TextView in the same parent that ends left of the slider and overlaps it vertically. So the test fails if the label is missing, sits on a different line, or is ambiguous.